Printing an image over Bluetooth can crash partway through when one of the four image payloads (large frame, large mask, small frame, small mask) is empty. The progress calculation in the data-sending states divides by the payload's size, so an empty array throws a division-by-zero error instead of letting the session continue. An empty payload should be tolerated: the print should keep going, and progress should simply report the start of that payload's quarter of the bar. The code comment that says each array must be non-empty should be updated to match.

In each of the four data states, FRAME_DATA, MASK_DATA, FRAME_SMALL_DATA and MASK_SMALL_DATA, the session reports progress and then calls sendDataChunk. Progress is chunkIndex times chunkSize times 25, divided by data!!.size, plus the band's offset of 0, 25, 50 or 75. The result is capped at 25, 50, 75 or 100. The comment above FRAME_DATA says outright that each array must be non-empty because its size is the divisor. So a zero-length frame or mask makes integer division throw ArithmeticException before sendDataChunk runs, and the whole session dies.

The smallest fix is to clamp the divisor with max(1, data!!.size) in all four expressions, which means importing kotlin.math.max next to min. I could instead add a separate branch for empty data, but that duplicates logic across four states. Any skip logic also belongs in the state machine, not in progress reporting. With the divisor at 1 and an empty array, chunkIndex is probably 0 on the first report, so the value equals the band's start. If chunkIndex is above zero the product is large, but the existing cap still holds it at the band's end. For non-empty arrays max(1, size) equals size, so the numbers do not change. I still need to check that sendDataChunk itself handles an empty array and moves on to the matching END state instead of looping or slicing out of range. I'm not changing that here. The FRAME_DATA comment needs rewording to say an empty array counts as size 1.

Tests should feed a zero-length payload into each band and assert three things: no exception, a reported value equal to the band's start (0, 25, 50, 75), and a session that still advances. The worked example in the comment should keep passing unchanged: 2500 bytes with chunkSize 1000 gives 20 after two chunks, then 25 after the cap.